The composable lambdas in this file still refer to several helper types by short, meaningless names. These include the back-navigation callback p22, the menu-row content er1, the plan card content w3, the reminder offset label rn0, the today-list row helper wd1 and the task-editor text holder x34. Readers have to chase each name to learn what it is, and the doc comments repeat the same opaque names. The goal is for this file to use the descriptive names those types now carry across the codebase. Casts, constructions, static calls and comments should all read consistently, and behaviour must not change.

Right now ComposeLambda2 casts its generic fields to p22, builds er1, w3 and rn0 objects, calls wd1.g, and reads constants from x34 when rendering rows. Kind 11 in renderPrefetchRows builds two er1 instances, with arguments 1 and 2, for the first row's content and icon. Kind 1 and the grid kind cast callback or label to p22. The habit reminder branch builds rn0(0), and the default branch builds rn0(6). Kind 14 calls wd1.g with the value and the optional suggestion. The checklist rows pass x34.k and x34.l to xv.e, and the default branch ends with a pj2.b row titled x34.D. None of these names says what the object is, and the comments have to explain them every time.

The cause is plain naming debt. These types are being given descriptive names across the project: BackNavigator, MenuRowContent, PlanCardContent, ReminderOffsetLabel, TodayListRows and TaskEditorTexts. Other files already pick up the same names. HabitScreen takes a BackNavigator onExit, TaskListContent and SessionMenuLambda declare BackNavigator navigator fields, and TaskDetailsScreen passes TaskEditorTexts.u and .v. This file has to follow, or it will refer to types that no longer exist under the old names.

I do a mechanical rename rather than adding aliases or wrapper types. The lambdas depend on exact field assignments such as firstText.g, card.h, card.g and title.g, and on constructor selector ints. A wrapper would add indirection inside composer groups where the order of K() and i0 calls matters. A straight rename keeps every constructor argument, field write and j24.g key the same, so composition structure and remembered slots are untouched.

I need to keep some things fixed. The integer selectors 1, 2, 0 and 6 passed to the renamed constructors must stay as they are, because they pick the body each instance renders. The composer X group ids and the flags such as 3078, 384 and 54 must also stay. The comments matter as well. The kind 11 comment explains that the MenuRowContent objects are rebuilt on every pass while only the clicks are stored. The kind 14 comment explains that TodayListRows.g receives null when c() is false even if hint holds text. The default-branch note mentions ReminderOffsetLabel(6), p7(8) and the trailing TaskEditorTexts.D row. These should name the new types so the prose matches the code. A few generated phrases become slightly awkward, such as "an MenuRowContent icon". That is acceptable for now, though worth tidying.

Several other places have to agree: the type declarations themselves, every other caster of p22, and the users of x34 and wd1. Some of those are probably in files I haven't opened. Names like p7, gc, pj2 and xv remain as they are and are outside this change. I should search the project for any leftover references to the old names so the build stays consistent.

No behaviour changes, so the test is mainly compilation plus the existing composition tests. Any UI test should confirm three things. Kind 11 still emits exactly two pj2.b rows. Kind 14 still passes a null suggestion when the ScheduleState's c() is false. The default branch still skips offsets already in the form's f set and appends the fixed TaskEditorTexts.D row.